There is no end-to-end test for editing a friend's contact details. A user can open a friend's profile from the contacts tab, go into its settings and choose edit to set an alias and a remark. Nothing checks that both values are saved, that the remark shows again when the edit screen is reopened, or that changing only the alias leaves the stored remark alone. A regression in any of these would silently lose the user's notes about a friend. I want a UI-level test in the contact screens suite that covers this whole flow.

The contact screens test class already drives flows such as tapping a friend's row in the contacts list, opening their profile and checking what the profile buttons launch. It has helpers for logging in on new keys, befriending a user, finding the contacts tab and its rows, waiting on the activity that opens, and polling with waitFor. None of the existing tests touch the profile settings screen or the edit-contact screen, and none read back what gets stored for a contact. This is the path where an alias-only save could drop a remark, or where the remark might never be loaded back into the form.

I want the test to follow the route a user takes, not call the repo directly. So it logs in, calls SubscriptionManager.onUserLogin, befriends "Bob Builder", waits for his row in contactRecycler and clicks it. It then taps the toolbar menu image on ProfileActivity to reach ProfileSettingsActivity, and taps edit to open EditContactActivity. Driving it through the UI means the test also covers how the screens pass the pubkey along, which a repo-level test would miss. To check what was saved I read UserMetadataRepo.INSTANCE.findByPubkey(bob.pubkey), which probably holds both the alias and the remark. That repo needs an import. The two settings activities need imports too.

Saving is asynchronous, so I wait on the stored alias with a longer timeout of 30 rather than the default. The remark may also load into the second edit screen after it opens, so I poll the remark field instead of reading it once. The key case is the second save. I change only the alias and leave the remark field as it was loaded, then assert that the stored remark is still "plays bass". I wait for the new alias first so the remark check happens after that save has finished. I reopen the edit screen from the same settings activity each time, which assumes settings stays alive after the first confirm. That is worth confirming when I run the test.

The test should pin down three things. The first save persists the alias. The saved remark is shown again when the edit screen is reopened. An alias-only edit leaves the stored remark unchanged.